The MSBC-with-preamble format, like its sibling audio formats, builds and reads its media type through types with unclear single-letter names (`a`, `ag`) and calls such as `.b()`, `.a(...)` and `.c(...)`. That makes the code hard to read and review. It also means the public `MEDIA_TYPE` constant and the factory's `fromMediaType`/`isSupported` methods expose a type callers cannot recognise. The format should use Guava's standard `MediaType` and `ImmutableMap`, matching the other format classes. Behaviour must stay the same: exactly one preamble-size parameter, the same media type string, and the same audio format properties.

Today `MEDIA_TYPE` is an `a` created by `a.a("audio/x-msbc-with-preamble")`. The constructor strips its parameters with `.b()` and appends the preamble size with `.a(PREAMBLE_SIZE_KEY, ...)`. The `AudioFormat` properties come from `ag.b(PREAMBLE_SIZE_KEY, preambleSize)`. In the factory, `isSupported` takes `mediaType.b()`, compares it to `MEDIA_TYPE` with `.a(...)`, and requires `mediaType.a().c(PREAMBLE_SIZE_KEY).size() == 1`. `fromMediaType` reads element 0 of that list and parses it as an int. From how they are used, these calls line up with Guava's `MediaType.parse`, `withoutParameters`, `withParameter`, `parameters().get` and `is`, and with `ImmutableMap.of`. The sibling classes use `ag.a` with three key/value pairs where this one uses `ag.b` with one pair, which looks like arity-specific overloads of one map factory.

I could hide the odd names behind a local wrapper or helper. But the constructor hands the media type to `DataFormat`'s super constructor, and `fromMediaType`/`isSupported` are overrides. So the type has to match what the base class and the factory contract declare. CBROpus, CBROpusPreamble and Speex are moving to `com.google.common.net.MediaType` and `ImmutableMap` in the same way, so I'll swap the type directly. `DataFormat`, the factory interface and the build dependency on Guava probably need the same change, and I still need to check them.

For semantics, `withoutParameters` followed by `withParameter` gives a type whose only parameter is the preamble size. Formats that differ only in size therefore still compare unequal. `parameters()` returns a list multimap, and `get` on a missing key returns an empty list, not null. The `size() == 1` check still rejects both a missing value and a repeated one, so `fromMediaType` can safely read index 0. For `baseType.is(MEDIA_TYPE)`: `MEDIA_TYPE` carries no parameters, so the check comes down to type and subtype matching. Guava lowercases parameter attribute names. If `PREAMBLE_SIZE_KEY` contained uppercase, lookups would miss, so I want to confirm the key is lowercase. `ImmutableMap.of` with one `String` key and boxed `Integer` value fits the `AudioFormat` properties argument. The existing try block still catches a non-numeric value and reports it as invalid parameters.

The non-negative and `PREAMBLE_ALIGNMENT_BYTES` checks after `super` keep their place. So do the constants and the prototype audio format fields copied into the new `AudioFormat`.

Tests should cover these cases:
- a round trip: building a format for a valid preamble size, passing its media type to `fromMediaType`, and getting back an equal format;
- `isSupported` returning false for the base type with no preamble-size parameter, for two values, and for a different base type;
- `fromMediaType` throwing `IllegalArgumentException` for an unsupported type and for a non-numeric size;
- the `AudioFormat` property under `PREAMBLE_SIZE_KEY` holding the integer size;
- the media type's string form keeping the `audio/x-msbc-with-preamble` base.